The alarm sound picker screen, like the full-charge settings screen, depends on a seek bar widget from an outside library whose listener API uses unreadable single-letter method names and a params class with an unclear field name. It also imports `SystemUtils` from a package that no longer matches where the device helpers live. We want the volume slider to keep working as today, saving the last volume per mode when the user lets go, but built on a seek bar the app owns, with readable callback names and the correct helper import.

Today the picker wires the `volume_seekbar` with an anonymous listener of an unclear type whose methods are just `a`, `b` and `c`. `b` fires when the user lets go and saves the volume percent under a key that depends on `fromAntiTheft`. `c` receives a params object and reads its field `b` as the current percent, then changes the volume. The names say nothing about when each callback runs, and the screen is tied to an outside widget library. The `device.SystemUtils` import also has to point at `app.device.SystemUtils`, where the helper now lives.

I'm switching the screen to the app's own seek bar in the `view.indicatorseekbar` package. Its listener has `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`, and the params object exposes `progress`. The mapping is one-to-one: `a` becomes start, `b` becomes stop and `c` becomes seeking. The save logic and volume change stay where they are. Keeping the same three-callback shape, rather than moving to the plain Android `OnSeekBarChangeListener`, keeps this edit small and matches how the full-setting activity is being converted. The new bar sends `onSeeking` from `onProgressChanged`, so programmatic `setProgress` calls also update `volumePercent`. That probably matches what the old `c` did, but it still needs a check. The layout XML probably has to reference the new class instead of the library's tag.

A test should set the bar, simulate a drag and release, and check that the percent is saved under the anti-theft key or the normal key depending on `fromAntiTheft`.